Several names in the code are misspelled or carry nonsense fragments. DeviceInfo's cached chat id is called "mChartId", and throwaway locals such as "secur_id", "activiNetwork", "currentFoucesView" and "caView" make the code harder to read and search. These should be cleaned up to clear names without changing any behaviour. The cleanup includes the test that resets DeviceInfo's cache by field name.

In DeviceInfo, the static cache that getChatId fills after decrypting the stored "encry_id" preference is named mChartId. That is just a typo for "chat". getChatId reads it while it is empty, assigns it on a successful decrypt, and returns it. I'll rename it to mChatId everywhere inside the class. In the UUID getter, the local secur_id exists only to be copied into UUID, so I'll assign the Settings.Secure lookup to UUID directly. The null check stays, and so does the rule that a non-null value is kept for the life of the process. The same kind of cleanup applies elsewhere. I'll rename or inline activiNetwork in BaseActivity, currentFoucesView and caView in PublishActivity, and the local mShowReadAll in NoticeActivity, where the m prefix wrongly suggests a field.

The catch is reflection. ShiWuActivityTest clears the cache through getDeclaredField("mChartId"). After the rename that lookup would throw NoSuchFieldException, so the string has to change to "mChatId" as well. I should grep for any other string references to the old name. Behaviour must not change. The test should still show that getChatId decrypts the stored id "qd-device-1" once the cache is reset.